In the private message command, the variable that collects the typed message words is called `grund` ("reason"), which looks like a leftover from a punishment command. It makes the handler harder to read and maintain. The name should reflect that it holds the message text. What players see must not change at all.

The handler checks that there is more than one argument and that `args[0]` names an online player. It then builds the message by looping from index 1 and prefixing each word with a space. The result goes into two lines: the sender's line names the target, and the target's line names the sender. The accumulator is named `grund`, which suggests a ban or kick reason. That is misleading here, so I am renaming it to `message`. This is purely a readability fix. I could also tidy the concatenation, for example by joining the words without the leading space, but that would change what players see. The existing comment explicitly notes that the leading space is there after the arrow, so I am keeping the loop and both format strings exactly as they are.

The variable is local to this branch. Its declaration, the loop, and the two `sendMessage` calls are every use, so nothing outside needs to change. The concern for a test is output equality. For input like "x hi there", both the sender's and the target's lines should still end with " hi there", and the sounds should be unchanged.